Callbacks throughout the app are typed with the opaque `f9.a` interface and its `c()` method, plus sibling types like `f9.c_2` and `f9.e_2`. These should become Kotlin's standard function types, so callers can pass ordinary lambdas and the intent of each callback is clear.

In `MultiStateSuspendLambda`'s fallback branch, the second argument is cast to `f9.a` and its `c()` is called in a `finally` block after `f0_2.b`. That means the release hook runs even when `f0_2.b` throws. The only reason this file imports `f9.a` is for that cast. The classes that produce these callbacks, such as `FlagSetter`, `AboutClickAction`, `HomeClickAction` and `ScreenFactory`, are moving to `Function0`. The screens and view models that accept them (`save`, `delete`, `StatsScreen`, `SettingsScreen`) are moving too. So the cast here has to become `Function0<*>` and the call `invoke()`. Otherwise the cast fails at runtime once callers pass real lambdas.

I'm replacing the type in place rather than adding an adapter around `f9.a`, because an adapter would keep the opaque interface alive and force wrapping at every call site. The try/finally ordering stays exactly as it is. A test should pin down that the release function is invoked once both when `f0_2.b` returns and when it throws. The other `f9` types, like `c_2` and `e_2`, probably need the same treatment elsewhere.